The list view models' fetchRemoteData methods declare their return type with an unclear name, n.e_2, instead of RxJava's rx.Observable. That makes the ListControlFlow contract hard to read and maintain. I want every implementation to plainly return an Observable of ApiListResponse.

Right now RegionListViewModel imports n.e_2 and declares fetchRemoteData as returning e_2<ApiListResponse<RegionCard>>. The body just returns teSharedToursApi.getRegionsList(exchangeId, timestamp). The same pattern repeats across the other ListControlFlow actions: HldActPackageListViewModel, TripPlanListViewModel, TdListViewModel, SpListViewModel, MyOrdersListVm and the rest. The opaque e_2 name hides what the flow actually consumes. I'll switch the import to rx.Observable and change the return type in each implementation. The method bodies stay exactly as they are.

This only compiles if the interface method in ListControlFlow and the Retrofit API declarations (TeSharedToursApi, CommonApi) also return rx.Observable, so those need a look and probably the same rename. Adding an adapter wrapper instead would leave the odd type in the contract. A build across all modules is the main check, along with a test confirming that ListControlFlow still subscribes to fetchRemoteData and passes through the timestamp it gives.